When taking a photo on the capture screen fails to save, the app only logs the error and the screen is never told. The capture appears to stay in progress, so tapping the shutter again probably does nothing and the user cannot take another photo without leaving the screen. A failed capture should return the screen to its ready state so that the next shutter press takes a new photo. The camera identification test should cover a first capture that fails followed by a second that succeeds.

Today CaptureCallback reports only the success path to the capture screen. CapturingImageFinished carries the saved file. onError only writes a log line through AppLog and sends nothing to onAction. CaptureInsectViewModel moves captureState away from idle when a capture starts. Probably only the finish handling moves it on again, so after an ImageCaptureException the state never returns to CaptureState.IdleState and the shutter stays blocked.

I will add a CapturingImageFailed case to the CaptureEvent family and send it from onError after logging. In the view model it sets captureState back to IdleState. I am not showing an error message or retrying automatically. The goal is only that the user can press the shutter again, and resetting to idle matches what the screen looks like before any capture. The event can be a data object because the failure carries nothing the view model needs: the exception is already logged. The CaptureCallback doc comment should also say that it reports failed captures as well as saved ones.

For the test, identify gets a failFirstCapture flag, defaulting to false so the other callers are unchanged. The shutter lookup becomes a small lambda so it can be pressed twice. Before the first press the test sets CameraStandIn.photo to null, which probably makes the test camera fail to save. After that press it waits for idle, restores the photo, and presses again. identifyFromCameraPhoto turns the flag on. The existing checks that a history record exists, its name shows, and the original photo is uploaded then prove that the second capture went through. If the failure left the screen stuck, the second press would do nothing and those checks would fail.